The fuel gas properties table shows two wrong values. At 100°C the specific heat reads 0.55 where it should read 0.255. At 1200°C the density reads 0.400 where it should read 0.240. Users read these numbers straight off the screen for engineering calculations, so both need correcting.

The screen picks a temperature row in a switch and passes six strings to showGasProperties. The comment there gives their order: density, specific heat, viscosity, thermal conductivity, Prandtl number, kinematic viscosity. Two entries are out of line with their neighbours. At 100°C (case 0) the specific heat is "0.55", where "0.255" fits the series. At 1200°C (case 11) the density is "0.400", where "0.240" fits. These look like transcription slips, so the fix is to correct those two literals only. The other five values in each call stay untouched, and so does the structure.

I could move the data into a table or resources, but that is beyond what the fix needs. It is still worth scanning the other cases for similar slips.

A test should select 100°C and 1200°C and check the displayed specific heat and density. It should also confirm the viscosity, conductivity, Prandtl and kinematic viscosity values are unchanged.